The download thread's read loop has two separate places that hold the thread while a download is paused, written slightly differently: one checks cancel and error before each sleep, the other after. Any change to pause handling has to be made twice and can drift. I want one consistent pause-wait behaviour used at both points: hold while paused, set the paused status, and stop holding on resume, cancel or error. Download results should stay the same.

In the read loop of InAppDownloadThread there are two busy-wait loops. The first sits at the top of each read iteration and loops while paused && !cancelled && !errored, setting status 4 and sleeping 30 ms. The second runs after onProgress; it loops while paused, sets status 4, sleeps, and breaks if cancelled or errored. Both end in roughly the same state, but the code is duplicated and the exit checks sit in different places. I'll pull a private helper out of the second form, since it already handles resume, cancel and error, and call it from both sites. Keeping the first site's guarded form would also work, but I'd rather keep one version than merge the two.

The edge case is at the first site. If paused and cancelled (or errored) are both already set when it runs, the old loop never ran. Now it sets status to 4, sleeps once for 30 ms, then breaks. Right after it, the existing check on paused || cancelled || errored still logs and takes the interrupt path, and it deletes the partial file only when not paused. So the cancel outcome probably doesn't change, but status can briefly read 4 in that case, and whatever reads status probably needs a look. A test should check that a paused thread holds and then continues reading after resume, and that cancel or error during a pause releases the wait and reaches the interrupt path.